The habit frequency binding for the routine bottom sheet relies on an interface and a view lookup helper with unclear names, not on the standard AndroidX view binding contract. Code that works with generic bindings cannot get its root view through the usual accessor. The class also does not line up with the sheet and injector, which are moving to standard libraries. The binding should be a proper AndroidX view binding that exposes its root as a ConstraintLayout. It should find its views exactly as it does today, including the same lookup order, the same failure on a missing view and the same guarantee that fields are non-null.

Today HabitFrequencyBinding declares that it implements a_2 and resolves every child through b_2.a(rootView, id). Both names are unclear, and neither says what contract the class meets. The bind method checks views one at a time in a deeply nested chain. Before each lookup it sets i to the ID being looked up, so if a lookup comes back null the method can throw and report which ID was missing instead of handing back a partial binding. The constructor stores rootView in root, and bind passes that same ConstraintLayout again as rootLayout.

What is missing is the standard accessor. The sheet's createBinding returns HabitFrequencyBinding.bind(view), and the code around it is moving to stock libraries: Dagger's MembersInjector, greenrobot's EventBus and AndroidSupportInjection. Generic code probably expects a ViewBinding and calls getRoot() on it. This class has a root field but no getRoot(), so it cannot meet that contract. I will make it implement androidx.viewbinding.ViewBinding and add getRoot(). The override returns ConstraintLayout rather than View, which the covariant return allows, so callers that hold the concrete type get the layout type without casting. It returns root, which after bind is the same object as rootLayout.

For the lookups I will use ViewBindings.findChildViewById in every place that calls b_2.a. I could keep b_2.a and only change the interface, but then the class would depend on a helper whose meaning is unclear next to the interface it now claims to follow. The AndroidX helper is the one that belongs with that interface. It searches only below rootView and returns null when nothing matches, which is what the null checks expect. Before I commit to this, I should still confirm that b_2.a behaved the same way, with a scoped search and null on a miss and no throw. If it differed, the error path would change.

Everything else in bind stays the same. The lookup order, the assignment to i before each lookup and the nesting do not change, so the first missing ID still stops binding and is the one reported. The casts also stay. A view of the wrong class under an ID still throws ClassCastException instead of the missing-view error. This covers RoutineHabitView, FlexboxLayout and the snake-case IDs such as iv_day and rl_top. The cast of rootView to ConstraintLayout still happens only after the first four lookups succeed. The comment about tv_title is still accurate, because the search is scoped to rootView, so a tv_title in another layout is never picked up.

There is more to check outside this file. The build needs the viewbinding artifact on the classpath so both imports resolve. Any other binding classes that implement a_2 or call b_2.a should probably be converted in the same way so the sheet base class can treat all of them alike. I also need to look at the sheet's base class to confirm its binding type parameter is bounded by ViewBinding. If it is, this class now satisfies that bound, and code that used root directly can switch to getRoot().

A test should inflate the routine details sheet layout, call bind, and check four things. Every field should be non-null. getRoot() should return the same object as rootLayout and as the view passed in. Removing one required view from a layout should make bind throw, and the message should name that view's ID. A root that is not a ConstraintLayout should fail with ClassCastException. The existing Robolectric flows that open a habit's sheet from a routine should also still work.